The main MIDlet class has small readability problems. destroyApp's parameter has a meaningless name, the run loop's pause check compares a boolean to false, and a comment misspells "other". This is a cleanup pass, and game behaviour must stay exactly as it is.

In SantaQuest, destroyApp takes a boolean named arg0, which says nothing about its purpose. The MIDP lifecycle calls this flag "unconditional", so I'll use that name. Within this class's own code the rename doesn't touch behaviour: the method keeps the same signature and override. The run loop tests `paused == false`, which is clumsy. I'll write it as `!paused`, which is logically identical. I'll also fix the "outher threads" typo in the comment above the yield. None of this changes control flow, the order of the screenState switch, or the sleep that gives the music thread CPU time.

The same style pass also runs in other files. In Music, `enabled == false` and `hasPending() == true` become plain boolean tests. In SantaCanvas, the identity `/ 1` divisions go, and offset variables get clearer names such as santaOffsetY. Since this is a pure refactor, no new test is needed. The check is that everything still compiles and that pause, exit and music behave as before.